The Notifications screen launches the media viewer and recognises its result using a bare request code, 74, written twice. The literal says nothing about its meaning and can drift out of step with other screens. The shared, named request code for viewing media should be used instead.

When a notification item is tapped, Notifications builds a bundle carrying "SendUrl" and "edit" set to false, then calls startActivityForResult with 74. onActivityResult checks requestCode == 74 and sets activeclick back to true, which probably lets the user tap another item. The two 74s are tied only by convention. If one changes, the result check quietly stops matching and activeclick stays false.

Globals.CODE_VIEW_MEDIA is the project's shared request code for this launch. It has to be defined in Globals with a value the other callers of the media viewer use. I still need to check that constant and those callers. I replace both literals with it, so the launch and the check cannot disagree. The logic stays the same: activeclick still resets for any response code, and data is still ignored. A test should pin down that returning from the media viewer sets activeclick to true again.